A TelranexDataPack can only be read today. Callers cannot change a value under a key, and they cannot reach a nested list so its objects can be edited where they sit. Callers that need to adjust a parsed server answer or a stored entity need in-place editing of the pack, with the edits visible through the same pack.

The interface has only nullable getters such as long, float and boolean, plus require* getters. TreeDataPack is a TreeMap of String to DataNode and holds the tree, but callers only see the read-only contract. Lists are CollectionNode, an ArrayList of DataNode, and they are handed out only through copying readers. I want two things on the interface. The first is getArray(key), which returns the stored list itself and not a copy, so objects inside it can be changed in place. The second is a set operator that puts a value under a key. Copying and rebuilding the whole pack would throw away the point of editing in place.

To return the list, CollectionNode implements a new DataArray, which extends List<DataNode> and DataNode. The TreeDataPack version of getArray can reuse collection(key), so a present non-collection value probably throws, as its doc says, and a missing key gives null.

The set operator maps null to NullNode. It stores a DataNode as is, wraps String and Boolean in their nodes, and turns a Number into NumberNode through toString(). Any other type fails with an error that names the key. Tests should pin each mapping, the error on an unsupported type, and that an edit through getArray shows up in the pack. Any other implementers of the interface will need both members.